The GATT logging helpers in ByteUtils (logGatt, logService, logCharacteristic) are hard to read. Each one copies its label parameter into a throwaway local. logCharacteristic also copies the characteristic value array twice into extra locals before formatting it. These copies do nothing and make a reader wonder whether something subtle is going on. Please tidy these three methods so they use their parameters and the fetched value directly. Log output, masking of UUIDs, and the hex/charset formatting of values must stay exactly as they are, because people compare these logs when diagnosing Bluetooth connection problems.

Right now each of logGatt, logService and logCharacteristic starts by assigning its lable parameter to a local named lable1, and every log line after that uses lable1. That local is never reassigned. The same goes for the nested calls: logGatt passes lable1 into logService, which passes it into logCharacteristic. Inside logCharacteristic, once the value from blueChar.getValue() passes the null-and-non-empty check, it is aliased to value2 and then to valueBytes. The StringBuilder is sized from value2.length, the loop walks valueBytes, and the final string is built from value2. All three names refer to the same array.

None of these aliases changes behaviour. Strings are immutable and the array is never mutated or swapped out, so the only cost is readability. When I see three names for one array, I start looking for a defensive copy that isn't there. The simplest fix is to remove the locals and use lable and value directly everywhere.

I'm keeping the misspelled parameter name lable. Renaming it to label, the way logConnection already spells it, would be reasonable. But it is a separate cosmetic change that touches every line again and makes this cleanup harder to verify. I'm also leaving the String.format call with its explicit Object array and Byte.valueOf boxing as it is. It's clunky, but it isn't part of the aliasing problem, and changing it risks altering the "%02X " output. The comment explaining that the value is logged twice, once decoded with the default charset and once as uppercase hex, stays because it still describes the behaviour.

For edge cases, everything depends on the existing guards staying as they are. services and chars are still only iterated when non-null and non-empty. blueChar is still null-checked before anything is dereferenced, and the begin and end lines are still logged even when it is null. value is still only formatted when it is non-null with length greater than zero. blueChar.getDescriptors().size() was never guarded, and I'm not changing that here. SensitiveLogUtil.maskServiceUuid and maskUuid are still called in the same places. All three methods are static and package-private, and their signatures stay the same, so no callers need to change. Since nothing else in this file depends on the removed locals, this method group is the only thing that changes.

A test should capture the exact sequence of ConnLog.info messages for a fake service containing one characteristic with a known value, for example bytes 0x41 0x0A. It should assert the label prefixes, the masked UUID text, the properties, permissions and descriptor size lines, and the value line with the decoded text, a newline, and "41 0A " in hex. It should also cover a null characteristic and an empty value, to confirm that only the begin and end lines, or no value line, are emitted.